The cost-center configuration class still names its backing list, table model, table field, constructor parameter and update method after AFPs ("Afps"). These names were probably carried over from another screen. Anyone reading or maintaining the cost-center code is misled into thinking it handles pension funds. The identifiers should describe cost centers, matching the class name and the loadCentrosCosto method. The screen's behaviour must not change: same columns, same editing, same update-failure handling and reload, same table setup. This is a readability cleanup that makes later work on cost centers less error-prone.

The class ConfiguracionesCentrosCosto keeps a list of beanDatosCentroCosto rows in columnsAfps. It wraps that list in an AbstractTableModel called dataModelAfps with three columns: code, description and account code. The model's setValueAt writes the edited value into the bean and calls actualizarAfps, which returns true on failure. On failure it cancels any active editor on tablaAfps, shows a message and calls loadCentrosCosto. loadCentrosCosto runs the query, clears and refills columnsAfps, sets the model on tablaAfps and installs renderers and editors on columns 1 and 2. Everything here is about cost centers except the names, which say AFP.

The cause is simply stale naming. Nothing in the logic refers to AFPs. The SQL updates aco_centros_costo, the beans are beanDatosCentroCosto, and the loader is already called loadCentrosCosto. Only the identifiers mislead. I want consistent names built on "CentrosCosto": columnsCentrosCosto, dataModelCentrosCosto, tablaCentrosCosto and actualizarCentrosCosto. These follow the pattern the class and loader already use, so the vocabulary is uniform. A shorter "CC" abbreviation or an English name would clash with the existing Spanish naming in the file, so I stay with CentrosCosto.

This has to be a pure rename with no reordering. The comments encode real constraints. The list is cleared only after executeQuery succeeds. setModel must come before the renderer and editor calls. The editor is cancelled before the reload. I keep all of these exactly as they are and only update the comment that names the update method, so it refers to actualizarCentrosCosto. The aux local that holds the table stays as it is, even though it is a little odd, because changing it is not in scope.

As for what else changes, the field and the constructor parameter are both renamed, so this.tablaCentrosCosto = tablaCentrosCosto still assigns correctly and the parameter does not silently shadow the field. The constructor signature keeps the same types in the same order, so callers that pass a Connection and a JTable are unaffected. The renamed members are all package-private or private. actualizarCentrosCosto is private. The list and model fields have default access, so other classes in the same package could in principle reference columnsAfps or dataModelAfps. I still need to search the package for any such references before calling this self-contained. I expect none, but it needs a look. The inner anonymous class reaches these fields through the enclosing instance, so every use inside getRowCount, getValueAt and setValueAt must be renamed together or the file will not compile.

Edge cases are limited because no behaviour moves. If the rename misses one occurrence, the compiler will flag it. The only silent risk would be a reflective or string-based lookup of these names, which seems unlikely for Swing table code but is worth a quick search.

To check it, the file should compile, and the screen should behave as before. Loading shows the same rows in name order with the custom renderers on columns 1 and 2. Editing a cell persists through the update. A forced update failure shows "Se produjo un error al actualizar.", cancels the open editor and reloads the rows from the database, discarding the edit. A test exercising the table model could assert that getRowCount tracks the loaded list and that a failed update restores the original values.